The list adapter helpers now live in a package named with the plural "adapters", and the bind method delegates override is now called bindViewHolder. The About screen's logotype row delegate still uses the old package and the old onBind name, so it no longer fits the shared list code and has to be brought in line.

VersionLogotypeDelegate extends SimpleAdapterDelegate and imports it and ListItemHolder from com.sysator.ui.common.lists.adapter. Its only override is an empty onBind, because the logotype layout is static and there is nothing to bind. The newer delegates, such as SpacerAD, ImageAdapterDelegate, LocatorListHeaderAD and VolumeSettingsAdapterDelegate, import the same two types from com.sysator.ui.common.lists.adapters and override bindViewHolder. This delegate has to match them. The cleanest fix is to move it to the new package and the new method name. I don't want to keep a forwarding onBind for it alone.

I change the two imports and rename the method. The empty body and the constructor stay as they are. If SimpleAdapterDelegate declares bindViewHolder as abstract, the old name would stop the build. If it has a default, the old name would silently never be called, which is worse, so the @Override has to stay. Every other subclass that still uses the old package or onBind probably needs the same update. A test should check that the About list still inflates the logotype row for a VersionLogotypeItem.